Tracing code uses two separate wrapper types for the same thing, an event name. TraceLabel (with a text field) is one, and MeasurementEventName is the other, with its string read through a field now being renamed to name. The duplicate makes tracing helpers and scroll logging disagree on types and field names. I want a single event-name type across all tracing call sites, so labels can pass between them without conversion and behave the same everywhere.

Right now TracingConsumer keeps its per-instance name as a TraceLabel. In accept it reads the event type's tag through TraceEventTypeImpl, pulls the text from both labels, and joins them with String.valueOf(...).concat(...), so a null part becomes "null" rather than throwing. It wraps the joined string in a new TraceLabel and reads the text back out before opening a span of type 46. The problem is that TraceEventTypeImpl's tag is moving to MeasurementEventName, whose string sits in a name field. This class would no longer compile, and its callers would have to keep two equivalent wrappers apart.

I will switch the field type, the constructor parameter and every local to MeasurementEventName, and read .name wherever the code currently reads .text. I am keeping the joining logic as it is, including the null-to-"null" behaviour and the wrap-then-unwrap step, so the span label does not change. The same switch is needed in TraceSections, in TraceNames, in ScrollLoggingListener (value becomes name), and in every place that constructs a TracingConsumer. A test should check that accept builds the label as base tag plus suffix, and gives "null" in place of a null suffix.